Several helpers in the device utility class have names that hide what they return: one reads the ad's style type, two return the host app's version name and version code, and others query CPU, storage or a flag file. Readers of the reporting code cannot tell what goes into event fields or common parameters without opening each helper. The helpers and their callers should get names that state what each value is, with no change to what is reported. This matters because the enter-from and enter-method mappings and the common parameters are easy to wire wrongly when names mislead.

In ClickReporter the click event is built with an EventBuilder whose enter-from and enter-method both come from AppUtils.getAdType(adData). The comment above it says the two mappings must stay in step. buildCommonParams fills a map with channel, build type, country, brand, device label and device data. It also fills two app-level values that it gets from AppUtils.getAppParam() and AppUtils.getAppDetailParam(). Nothing is wrong with what gets sent. The problem is that none of these names says what the value is, so a reader cannot check that the right thing lands under each key.

The helpers are being renamed in AppUtils, so every caller has to move at the same time or the build breaks. In this file getAdType becomes getAdStyleType, and both calls change together so enter-from and enter-method keep reading the same value. getAppParam becomes getVersionName and getAppDetailParam becomes getVersionCode, since that is what they return. Elsewhere in the project AdData, AdStatsReporter, DeviceInfo and EventReporter pick up the matching renames: the ad style type, the package key used as the broadcast permission, CPU core count, storage sizes, a flag-file check, a JSON double used as load time, and the type name from the ad. Some cached fields are renamed along with them. I keep the method bodies as they are and change only names. I could add descriptive wrappers and leave the old names, but that keeps two names for each value and the vague ones would stay in use. One clean rename across all callers is better.

I want to avoid any change to behaviour in ClickReporter. The ad id parsing, the source fallback when adExtraInfo is null, the label, the CLICK action type and the event value stay the same. So does adding the report-extra value after serialization, which replaces any value the serializer wrote under the same key. The same holds for the order and keys of the common-params map. If the AppUtils bodies only move under new names, output is identical, but I still need to check that getVersionName and getVersionCode return exactly what the old helpers returned, including the string type and any null case.

A test should build a click event for ads of each style type and assert that enter-from and enter-method match the mappings for that type. It should also assert that the two version entries in the common params equal the app's version name and version code. A snapshot of the serialized event before and after the rename would show that nothing reported has changed.